The live broadcast screen has no menus or broadcast tools. A streamer sees no menu bar, so polls, goals, effects, face masks, guests, battles, settings, mute and the rest cannot be reached. A viewer's overflow button in the chat input does nothing visible, and polls and goals never appear for anyone. Streamers and viewers should get these parts back with their badges, tooltips, sort orders and error messages, and a finished poll or goal should show its result. Without this the screen can only show the video and chat.

Right now the helper observes `broadcastData` only to show the viewer's end screen when a video stops being active. `overflowMenuBtnClicked` just tells `mBroadcastViewModel` about the overflow state. `onDestroy` unsubscribes the view model and clears the handler. So the streamer menu view, the viewer overflow menu view and the poll view in the layout are never looked up or connected. The view models already expose most of what these parts need: `streamerConfig`, `streamerTooltips`, `streamerEffects`, `broadcastMode`, `pollCreated`, `goalRealtime`, guest state and battle challenges. Nothing listens to them.

I'll add one entry point after the existing observers that picks the streamer menu or the viewer overflow menu depending on `isBroadcaster()`, and then sets up polls and goals for both roles. I want to keep all of this in the helper rather than spread it across new fragments, because the helper already owns the view models, `disposables` and the host. Dialogs such as the poll start, goal creation, effects sheet, face masks and consumables should be shown on the host's `childFragmentManager`. As I understand it, that is how they find the host's broadcast callback; the activity's manager would probably leave them without one. The effects sheet reports its choice through a fragment result listener scoped to the host. Menu clicks go through an override of `handleOnStreamerMenuItemClicked`, which calls super first and then maps each button name to its action.

There are several edge cases. When a button moves between the streamer's bar and its overflow, it loses its badge, so I'll cache the last guest state and the battle request count and reapply them in `onStreamerMenuReordered`. The face mask receiver is registered with `LocalBroadcastManager` only for the broadcaster, so `onDestroy` must unregister it under the same condition. A sticker with an empty `dir` means no mask, so it sends an empty bundle path. The touch-up effect flips the stored preference and then adds or removes the filter to match. Back presses should close an open popup of the streamer menu before anything else.

For polls, an update with the same id refreshes the view. An `Action.END` poll plays the winning animation and asks for a delayed hide. Any other poll resets the view and sets up the timer widget; the poll only counts as started if `setup` succeeds. A vote that fails with `InsufficientBalanceException` opens the recharge screen; other vote or end errors show the generic retry toast. For goals, `broadcastData` can emit repeatedly, so I'll subscribe to goal metadata only when the broadcast id changes. A null goal is ignored. A goal with the same id only updates progress. A cancelled goal hides the widget. The streamer's goals button opens the cancel dialog if a goal is showing, otherwise the create dialog. The confirmation comes back through `onActivityResult` with `R.id.sns_request_end_challenge_dialog` and `BUTTON_POSITIVE`, and then I end the shown goal.

On the viewer side, the overflow view follows the chat input's button: it takes the passed `menuWidth` and becomes visible or gone. Nothing enables the level and share entries, so their clicks are no-ops. In the view model, `toggleSubOnlyChat` currently just echoes the flipped value. Since the streamer menu now shows a subscriber-only chat item, each toggle should be sent to the server through `SubOnlyChatToggle`, and a failed toggle should revert.

Tests should check the following. The masks receiver is registered and unregistered only for the broadcaster. Badges survive a reorder. A repeated poll id updates rather than resets, an ended poll animates and then hides, and an insufficient-balance vote leads to recharge. Goal metadata is subscribed once per broadcast id. Ending a goal needs the positive result with the right request code.